The startOrEndRTCCall helper moves its work off the main thread through a `contextIO` wrapper, while other helpers in the same lifecycle package call `withContext(Dispatchers.IO)` directly. I want these coroutine helpers to switch to the IO dispatcher in one consistent, standard way, so it is clear which thread the work runs on.

Right now `startOrEndRTCCall`, a suspend extension on `BaseViewModel`, wraps its body in `contextIO { ... }`. Inside that block it builds a `GroupNotifyBean`, sets `mRTCCallStartOrEnd` from `checked`, and prepares a `CMessage.Message`. `contextIO` is a project helper, and I am assuming it does no more than switch to IO. Before I drop it I still need to check that it adds no error handling or extra dispatching of its own. The sibling `sendUpdateTeamName` has the same shape, and other service calls are moving from `Dispatchers.b()` to `Dispatchers.IO`. So I'll use `withContext(Dispatchers.IO)` here too, adding the `Dispatchers` and `withContext` imports, so every helper reads the same.

The block's return value and the code inside it stay as they are. If `contextIO` turns out to behave differently from plain `withContext(Dispatchers.IO)`, for example by swallowing exceptions, then callers of `startOrEndRTCCall` could now see exceptions they did not see before. That needs a look. A test should confirm that the notify message is still built and sent when the flag is true and when it is false, and that the work runs off the main thread.